On the settings screen, the account profile picture sometimes fails to show after signing in. If a user signs in with Facebook after a Google sign-in, or the other way round, the matching picture view can stay hidden. The correct provider's picture should always appear.

In the account section of SettingsFragment, each auth branch shows account_layout, hides sign_up, and hides the other provider's picture. The Facebook branch hides gp_picture, and the Google branch hides fb_picture. Neither branch makes its own picture visible again. The view is reused when the screen refreshes, so if an earlier state hid fb_picture or gp_picture, it stays hidden even though its image is loaded. The fix is to have each branch set its own picture view to VISIBLE, next to where it hides the other one. That way every branch sets both views explicitly and nothing depends on earlier state.

MenuListFragment has the same kind of problem for its login case 3, so it gets the matching explicit visibility calls. I'm leaving the other auth cases in this fragment alone. A test should switch from Facebook to Google and back without rebuilding the view, and check that only the right picture is visible each time.